On the 电台 (radio) tab, cancelling the search dialog still runs a search. Pressing cancel clears the station list, changes the selected categories and fires a search with whatever text is in the box. The same happens on the 音乐 (music) tab. Cancelling should leave the current list and selections exactly as they were.

Right now 对话框1$输入框被单击 ignores the 是否按下确认 flag it receives. It only checks the title of the current 导航栏Pro1 item. For "电台" it clears 电台高级列表框, sets 电台横向选集列表1 to index 0, clears and refills 电台横向选集列表2, selects the last entry there, and calls 取广播 with the text. The "音乐" branch starts the same way on the music widgets. So a negative button press reaches the same code as a confirm. The simplest fix is to require 是否按下确认 in both branch conditions. An early return at the top would do the same job, but it would also skip any later branch or trailing code in this method that I haven't read through yet. Gating each branch changes only these two paths.

A test should open the radio tab, click 图片框_搜索, and press AlertDialog.BUTTON_NEGATIVE. It should then check that 电台横向选集列表2 still holds "收藏电台" and "广东电台" and that 电台高级列表框 still has 2 items. The music path probably deserves the same check later.